In the script validation logic, the local names no longer match what the variables hold, and this makes the validator hard to read and easy to misread. The catalog variable carries a stray "1" suffix. The loop variable over the if-then blocks is named like an IfThen even though it can also hold an IfThenElse. Inside the plain if-then branch, the casted IfThen is named ifThenElse. Anyone debugging the then/else handling can mix up the two branches. Please give these variables names that say what they hold. Validation behaviour and return values must stay exactly the same.

Right now validate reads the catalog into catalog1. It returns 0 when the catalog is null and VALUE_OK when noValidation is set. For a date catalog whose value is "true" and that has no Bemerkung, it returns VALUE_REQUIRED. After those checks it parses the script and walks getIfThenConditions. The loop variable is an Object called ifThen. In the first branch, which handles IfThen but not IfThenElse, the cast result goes into a variable named ifThenElse. The second branch casts to IfThenElse and also calls it ifThenElse. The logic is right, but the names say the opposite of the types. That matters here because the subclass relationship is exactly what the instanceof test has to handle, so it is the one place where clear names count most.

I want a rename only. catalog1 becomes catalog. The loop element becomes block, since each entry is an opaque parsed block of one of the two kinds. The first branch's cast becomes ifThen, so each branch's variable matches its type. I could instead restructure the loop: test IfThenElse first and then drop the negated check, or use polymorphism. That would change control flow in code whose return-value ordering is subtle, so I'll leave the structure and the existing comments as they are.

Edge cases need no new handling. The null-catalog return of 0, the early VALUE_REQUIRED checks, the boolean cast of eval and the ordering of the branches all stay as they are. The new names don't clash with anything else in the method scope, because ifThen is now only declared inside the first branch.

The same naming problem shows up in ScriptParse, where the split loop uses ifThen and a separate ifThen2, and in BaseCheckerListActivity, which has catway, catlge and the misspelled TRIGGER_SERACH. I'll align those too so block, ifThen and katalog are used the same way across the files. Existing tests should pass unchanged. A test worth having would run validate on a script with both an if-then block and an if-then-else block. It should assert the same return codes as before, so both branches are still reached.